Callers that work with a flow table's layout, probably including an HTML exporter, have no way to learn the table's border width. They also cannot tell whether every border line shares one width. They need both facts to render borders faithfully and to fall back when the lines differ.

FlowTableStrategy already reaches the table's TableAttributes through attrs(), which may return null when there is no table. The width lives there as getBorderWidth, but the strategy exposes nothing about borders. I'm adding a width accessor that returns 0 when attrs() is null, so callers need no null check. A width alone is misleading when the lines differ. The border style returned by getAttrs carries eight separate widths, line1Width through line8Width, so I also need a predicate that says whether all eight match. That is the state setBorderWidth leaves, and only then does the single width describe every line.

The predicate returns false when either the attributes or the border style are null. It compares floats with ==, which is fine because uniform widths are set from one value rather than computed. Callers probably emit one CSS border width when the predicate is true and something per-line otherwise. That exporter code still needs a look. Tests should cover the null-table case returning 0 and false, the case after setBorderWidth returning true with the matching width, and the case where a single line width changes returning false.